The packet unit tests include two cases that do not really test the packet's own contract. One depends on the shared packet factory pool handing back the exact same instance, with its tags kept, right after disposal. The other checks packet id decoding on the admin factory from inside the packet test class. Both make the suite fragile and couple it to other modules. I want the packet test class to cover only packet behaviour that holds regardless of pool state or test order.

At the moment `pooledPacketsComeBackWithTheirTags` creates a DATA packet from `PktFactory.getInstance()`, sets tag 33 and a source port, then acquires and disposes it. It checks that dispose returns 1, then 0, and throws `IllegalStateException` on a third call. It then asserts with `assertSame` that the next `createPacket` returns the very same object, that the tag is still "owner", that the source port has gone back to -1, and that the body serializes to zero length. The identity check depends on the singleton pool being in a known state. Any other test that leaves a DATA packet in the pool, or a change in how the pool hands out instances, breaks it without any fault in the packet. Whether tags should survive reuse is a pool policy question, not a packet one.

`generatedPacketIdsDecodeToFactoryAndType` only calls `AdmFactory.decodeObjectFactoryIdFromPacketId` and `decodeObjectTypeFormPacketId` against fixed ids. It has nothing to do with `PktPacket` and pulls an `adm` import into this package's tests. If that decoding needs coverage, it probably belongs with the admin factory's own tests. I'd rather drop both cases here than rewrite them to reset the pool or loosen the identity assertion, because a looser version would still be testing the pool and not the packet.

Once they are gone, the `AdmFactory` import and `assertSame` are unused and go too. The earlier test that expects `IllegalStateException` stays unchanged. The same cleanup applies to the string, loopback messaging and event factory tests that change alongside this one, and I need to keep the remaining tests compiling after their imports shrink.